NexonPlay2's coupon callback casts the SDK result to a coupon result type and reads a result set that nobody ever uses. It also carries an import that is only there for that cast, and onActivityResult spells out the Intent type in full. Strip the unused coupon-result handling and tidy the signature. Coupon success reporting to native code must stay the same.

Inside the coupon listener, the runOnUiThread Runnable casts nxToyResult to NXToyPutCouponResult and pulls out result.result into a ResultSet. Neither local is read afterward. The only real work is calling OnCouponResultNativeImpl(mInstanceID, 1). That makes the cast pure overhead, and it could throw a ClassCastException if the SDK ever passes a different NXToyResult subtype. Deleting both locals leaves the native call exactly as it is, and the NXToyPutCouponResult import then becomes dead too.

I could instead keep the cast and send fields from the result set across to native code. But nothing consumes them today, and the native signature takes only an instance ID and an int, so that would be new behavior rather than a cleanup. Separately, onActivityResult declares its parameter as android.content.Intent. I'll use the short name Intent. I still need to check that Intent is imported in the file before relying on it. To test, confirm that a successful coupon redemption still calls OnCouponResultNativeImpl with 1 and that the activity-result login flow still compiles and runs.